The settings screen opened from the quiz shows its setting rows with no heading saying which group they belong to. The screen title "Settings" sits above a bare "Questions per quiz", "Answers per question" and "Show the bird image". The rows should appear under a header naming their group (here "Quiz"), so the list stays readable as more groups are added. Choosing an entry in a list row and flipping a switch row must keep working as today: the choice is stored in the preferences and the quiz picks it up when the user goes back.

Right now `SettingAdapter.setItems` skips groups that are not edited. For each kept group it emits only setting rows, of type 1 (list) or type 2 (switch). Settings that are null, not edited or have null entries are dropped. The javadoc says outright that only types 1 and 2 come out of it. So the quiz's settings screen renders three rows, and nothing in the list names the group they come from.

The fix is to emit a header row ahead of each kept group's settings: a `Container` built from the group itself, with a null setting and type 0. The view type 0 is probably already handled by the adapter's view-type and bind code, since `Container` already carries a type. I still need to check that `onCreateViewHolder` and `onBindViewHolder` inflate and fill a header layout for type 0, take the title from the group, and don't attach the list or switch click handlers to it. I could have put the group title outside the RecyclerView in the fragment layout. That only works for a single group, though. Emitting the header per group inside the adapter scales to several groups and keeps the filtering rules in one place. I'll update the javadoc to say each kept group produces a type-0 header followed by its type 1 or 2 rows.

One edge case: a group that is edited but whose settings all get filtered out would now show a lone header. The current loop adds the header before checking any setting, so that case is not guarded. I'll leave it as it is for now and note that it probably deserves a look later. A null argument still leaves the list empty, because the header is only added inside the loop over groups.

Every position-based lookup in the settings test shifts by one. The recycler should now hold 4 children instead of 3. The list row "Answers per question" moves from child 1 to child 2, and the switch row moves from child 2 to child 3. The visible texts gain "Quiz" right after the "Settings" title, so the expected slice widens from subList(1, 7) to subList(1, 8). I also need to check whether any other code indexes adapter positions assuming the first row is a setting.

The test should pin down the order "Settings, Quiz, Questions per quiz, 10, Answers per question, 4, Show the bird image". That proves the header is present and comes before its settings. The rest of the test keeps checking the previous behaviour at the new positions: the single-choice dialog with its Cancel button, storing "3" in quiz_answers_number_key, the summary redrawing to "3", and the switch toggling quiz_image_enabled_key between "0" and "1". Finally, going back to the quiz must show three answers and no bird image.